When a session dialog option is tapped while an earlier service action from the panel is still running, another action seems to start on top of it. Repeated or quick taps should not trigger overlapping service work. They should run only when the panel is idle, so that results and state stay consistent.

Right now the click listener, for both the explicit case and the default case, checks `owner.service` with `Objects.requireNonNull` and then hands a `ServiceAction` (code 2 or 3) and a `PanelCallback` (code 3 or 6) to `runServiceAction`. From this listener, nothing stops that from running while another action is still in progress. I plan to route both branches through an owner method, `fetchIfIdle`, that probably only runs the work when nothing else is pending. The work itself will be wrapped as an `ActionConsumer` carrying the same service and code. I would rather not add a busy flag inside this listener, because other callers probably need the same guard and the owner is the one that knows whether it is busy.

The null check stays first, so a missing service still throws before anything is queued. The action codes and callback codes stay the same. Other places that still call `runServiceAction` need a look too. A test should show that a second click during a pending action starts no second action, and that a click once the owner is idle runs normally.